The home screen has no way to reach the Gurbani search screen, so users cannot look up a shabad by typing letters. A "Search Gurbani" entry should sit in the home list beside "Gurdwaras" and open the search screen when tapped.

MainActivity builds its home list through a series of entry(label, class) calls. "Gurdwaras" is registered against GurudwarasList, which is imported at the top, but the search activity SearchShabad in the ss package is never registered. So there is no path from home to search. I add entry("Search Gurbani", SearchShabad) right after the Gurdwaras entry, ahead of the sangrand heading setup. I write both class references fully qualified and drop the GurudwarasList import, so the two entries read alike and the import block stays short. A plain import would work as well; this is only a matter of style.

The label text matters because tests find entries by name. A shared homeEntry("Search Gurbani") helper probably clicks the row by its text and returns the intent that gets started, and GurudwarasTest is moving to that helper too. The search test should open the screen through this entry. It should check that one typed letter does not start a search, that two letters list the matching lines, and that tapping a row starts SearchedShabadResultDisplayUp with the right extras.